The codebase is full of redundant casts that tell the compiler nothing new. Examples include casting bytes to byte, casting a PortModel to PortModel, and casting return values to the type the method already declares. They clutter the code, raise compiler and IDE warnings, and make real conversions harder to spot during review. The cleanup should remove these no-op casts across the affected classes, including the show-inventory CLI parser, and leave behaviour exactly unchanged.

In the inventory parser, ChassisId, SlotId, ModuleId and PortId are each declared as byte and read straight out of idArray, which is probably a byte array since its elements are assigned to byte locals. Even so, the code casts them with (byte) again when it builds idSlot and idModule and when it calls moduleModel.getPort. These casts change nothing. They are left-over noise, maybe from a time when the ids had a different type. They trigger "unnecessary cast" warnings and suggest a narrowing conversion that never happens.

The fix is to drop the casts and keep everything else as it is. The array initialisers and the getPort call should compile to identical bytecode. The slot and module creation, the eq-type 291 versus 290 branching and unmarkForDeletion all stay untouched. Other redundant casts could be cleaned up here too, but I am keeping to pure cast removal. I am not touching naming such as the capitalised locals.

The same cleanup applies in related view and manager classes. There the casts are on the receivers of getPort and getPositionInParent, on the results of getPayloadModel, getFirstLowerLayerModels, getModuleModel, getOrigEntity, getTermEntity, getEntityModelByIndex, get and toArray, and on PortModel locals. Each removal is only valid if the declared type already matches the target. I trust the compiler to reject any removal where it does not. No new test is needed, since this is a pure refactor. The existing parser tests should still pass, and they confirm that slot, module and port ids resolve exactly as before.